The feed screen no longer builds against the current favorites snackbar, notifications prompt and registration entry point APIs. Its calls still pass named arguments under parameter names those components no longer declare, so compilation fails. One snackbar observer argument is also passed by position, which hides what the bare `false` means. I want the feed screen's calls to line up with those components' present signatures so the module compiles again. Behaviour must stay the same: the same favorites snackbar, the same notification pre-prompt and the same registration tracking values as today.

In FeedActivity, the favorites setup branches on `Feature.ANDROID_FAVORITES_PAGE_REVAMP`. It builds either a `FavoritesSnackbarObserver` or a legacy `FavoritesSnackbarFactory`. Both calls use argument names like `view`, `owner`, `tracker`, `getSnackbarMessage`, `viewModel` and `insetPageAgainst`. The system-like pre-prompt calls `notificationsPrompt.initialize` with `requestPermissionCallback`, `trackingPageName`, `data` and `bottomInsets`. The registration intent builder near the home-join flow gets `sourceForTracking`, `eventSection`, `eventTarget`, `eventType`, `fromTabButton` and `flowState`. Those names probably no longer match what the callees declare, which is why the screen fails to build. Since a named argument must match a declared parameter exactly, each mismatch is a hard error.

The smallest fix is to rename the arguments at the call sites to the callees' current parameter names. Each value stays where it is. The other option is to add aliases or overloads in the callees. That would spread the churn to shared components and keep two vocabularies alive. So I keep the edit local.

For the observer, the trailing bare `false` is a positional argument after named ones. I name it `onFavoritesPage = false` so it can't silently bind to the wrong slot if parameter order shifts. It also tells the reader that the feed is not the favorites page.

The one change that is more than a rename is on the registration call. There, `fromTabButton = true` has no counterpart to map to, so I drop it. I still need to check the builder's current signature. If the parameter still exists under another name with a default other than true, dropping it would change tracking or flow behaviour.

I also need to confirm that every value keeps its meaning across the renames:
- `trackingPageName` goes into `gaPageEntryPoint`.
- `"registration_options"` goes into the section slot, `gaTarget` into the target slot and `"click"` into the action slot.
- `notificationSheetInsetBottomPadding` goes into the inset padding.
- `binding.tabBar` remains the anchor for the legacy snackbar.

The main test is that the module compiles. Beyond that, a test should pin down a few values. The observer must be created with the feed not marked as the favorites page. The message lambda must return null for any state that is not `FavoritesState.Ready`, and `snackbarMessage` otherwise. The notifications prompt must still report the page as "new_homes_for_you". The registration intent must carry the same section, target and action values as before.